Editing a sport entry that is already logged on the training calendar is broken. The update code does not compile against the current Result type or the current fields of the register/update request. The view model also gives the screens no way to save an edited sport, activity or centre-machine log, or to fetch a log's notes. Users need to be able to correct their logs after saving them.

The sport update is currently an extension function named updateSport on RegisterActivityInCalendarViewModel. It imports Result from app.apiresult and builds ParamsRegisterNewActivityOrSport with idSport, observation, datePerformed and duration. It then does a bare `result is Result.Success` check. Result now lives in the apiresult package. The request class now takes id_sport, notes, date_performed and time, while idExerciseDetail and distance stay as they are. Because Result.Success is generic, the check has to be written with a star projection. The sibling coroutines (updateActivityCoroutine, updateForgeinExerciseCoroutine, registerActivityCoroutine, registerSportCoroutine) need the same `Result.Success<*>` fix.

I want the view model to expose a plain updateSport that launches in viewModelScope, like the register functions already do. The suspend extension therefore becomes updateSportCoroutine so the names don't clash. Behaviour stays the same: any non-success result sets saveSuccess to false, and loading and errorMessage are never touched. A test should check that a successful update sets saveSuccess to true and a failure sets it to false. It should also check that the edited date, duration, distance and notes reach the backend under the new field names.